The QQ-unbind dialog listener still reaches the activity's old `accountApi` field to send the unbind request. The account settings code now talks to the server through a single API service object. The unbind call should go through that service, or the listener falls out of step with its activity.

Right now `UnbindQqClickListener.onClick` dismisses the dialog and calls `activity.accountApi.unbindQq(...)` with its own hashCode, the stored `qqOpenId`, the account and the access token. It keeps the returned request id in `unbindQqRequestId` so the dialog callbacks can reset it to -1 on cancel or timeout. Then it shows a `LoadingDialog` with a 30000 ms timeout. The activities around it are moving their network calls onto one `apiService` field, as in `CommunityAccountSettingActivity`. A listener that still names the old field would probably stop compiling once that field goes away.

The smallest fix is to point this call at `activity.apiService.unbindQq` and keep the arguments, the stored request id and the dialog order the same. I still need to check that the service's `unbindQq` takes the same parameter order and returns the request id. A test should confirm that clicking sends exactly one unbind request and records its id, so the cancel and timeout paths still reset it.